The zone-and-features backend test covers the ride estimate and onboarding steps, but it never checks a zone's free-ride (referral) offer. A rider should get the referral offer for their zone, with the credits for the referred rider first and the credits for the referrer second. Asking for a zone that does not exist should fail as not found. Today nothing pins this behaviour down, so a regression could go unnoticed.

ZoneAndFeaturesBackendTest builds a BackendTestRig and adds "zone-2" (North, NOK). It then checks the ride estimate and the onboarding steps through the backend. Nothing exercises fetchFreeRideOffers. I want the zone to carry referral credits, so I give the StubBackendServer.Zone for zone-2 refereeCredits = 2000 and referredByCredits = 3000. The stub server's Zone probably needs those two fields, and its endpoint needs to serve them. That still needs a look in the stub server.

The assertion I care most about is the order. ReferralInfo(2000, 3000) must equal what fetchFreeRideOffers(zoneInfo.zoneId) returns. That means the referred rider's credits (the referee's) come first and the referrer's come second. I use two different values so that swapping the fields would fail the test instead of slipping through. The other case is an unknown zone. For "zone-9" the call should give Result2.Failure with NotFoundException, the same shape the new ride-mode test uses for getDorleNexConfig. I add these checks to the existing test method rather than writing a new test, because the zone and the signed-in backend are already set up there. I need imports for ReferralInfo and NotFoundException.